The request continuation keeps its second field under a misleading name, `context`, when it is really the listener handed to the collectors. It also builds each collector with an extra trailing null argument that their constructors no longer take. This breaks compilation alongside the reworked collector classes. The continuation should name the field for what it holds and hand each collector the listener it expects.

Today RequestContinuation stores an ha4 as `context` and passes it, together with a trailing null, to either CollectJob or StreamCollector depending on `variant`. Byte 0 builds a CollectJob and any other value builds a StreamCollector. The collectors now appear to take just the scope plus a typed listener: CollectJob wants a Compose State holding a suspend function of StateFlow<Boolean>, and StreamCollector wants a HoverListener. So the old three-argument calls no longer match their constructors. I'm renaming the field to `listener`, since the value is the callback the collector drives and not a context. I'm also updating `o` so that the copies it makes keep passing the same object through.

I'm casting at the point of use instead of narrowing the field's type, because one continuation class serves both variants and the field has to hold either kind of listener. The risk is a mismatch: if a variant-0 continuation is ever built with a HoverListener, the cast fails at runtime. Callers creating RequestContinuation probably still need a check that they pair the variant with the right listener. A test should cover both variants, confirming that each collector receives the listener it was given and that `started` is set before the call that may suspend.